When a universe (or scene) is edited, the update screen's detail page — relationship, other details and their private variants — does not get the saved values and is not tied into the update. Edits typed there are lost on save. The detail page should show the existing values, and edits to it should be saved like those on the base page.

Right now UpdateUniverseViewModel keeps `isPublishStatusLoaded` as its own standalone `MutableStateFlow(false)`, which the form sets after applying the publish status. Nothing exposes relationship, privateRelationship, otherDetails or privateOtherDetails for the detail page to write into. There is also no flag for the detail side being bound. Update mode probably waits for both sides, so the detail page's state never feeds into what gets sent. I will re-point `isPublishStatusLoaded` at `leftBindingState`, the base page's side. I will add getters for the four detail fields over their backing states, plus `isDetailBound` over `rightBindingState`.

I use getters over the existing private states instead of new flows, so the values and flags the update logic already reads are the same instances. A separate flow would drift out of sync. DetailedInformationFragment must get these view models scoped to its parent and prefill each input. It should mirror edits back and set `isDetailBound` after prefilling. UpdateSceneViewModel needs the same treatment. A test should open Edit from the universe's detail, type other details on the detail page, save, and check that the server stored them.